On the professional sign-up form, the street address field shows the wrong error messages. If it is left empty, too short, starts with a bad character or has disallowed characters, the message talks about the salon name, or about a name, instead of the street address. Each street address error should describe the street address. The sign-up test should also cover choosing an address from the suggestion list: the street field is filled from a suggestion, the zip code gets filled in, and sign-up completes.

StreetValidator.isValid checks the input in four steps: empty, shorter than MIN_LENGTH, a first character that is neither a letter nor a digit, and a full match against the allowed-character pattern. The first three failures get their text from mErrorHolder using ValidationType.SALON_NAME, and the pattern failure uses ValidationType.NAME. So the street field borrows messages meant for other fields. The checks themselves are correct; only the validation type passed to getError is wrong. I'll pass ValidationType.STREET_ADDRESS in all four places and leave the error types (EMPTY_FIELD, WRONG_LENGTH, WRONG_FIRST_SYMBOL, WRONG_INPUT) as they are. I still need to confirm that ErrorValidationHolder has a STREET_ADDRESS type and texts for each of those error types. If it doesn't, they have to be added, or getError would probably return nothing useful.

In the professional sign-up test, I'll tap btn_professional_sign_up with the form empty. Then I'll check that til_address_form_street_address shows "Enter the street address". That catches a return to the salon-name message. After that the test stops typing a made-up street and zip. It focuses the AutoCompleteTextView edt_address_form_street_address, enters "Court", and waits for the adapter to fill.

Suggestions and the address details of a picked item probably arrive asynchronously. So the test polls, with a short sleep and a main-looper idle, up to a fixed number of rounds each time. It then calls the item click listener for position 0 and waits until edt_address_form_zip is non-empty. It expects "11201". That value depends on what the suggestion source returns for "Court" in tests, so I need to check that this stays deterministic. The test ends as before: the other fields are filled, sign-up is tapped, and the test checks that ProfessionalMainActivity opens.